The set-pass-code screen no longer compiles against the shared helpers. The screen-width value it sizes the passcode dots with is now reached through a getter function. The shared-preferences pass-lock flag and pass code are now plain properties, not setter methods. The screen needs to build again and keep working as before. Saving a confirmed code must still turn the lock on, and a mismatch must still turn it off.

This composable still imports `screenWidthDP` and reads it as a bare value. It uses it to size each `PasswordView` canvas at 0.15 of the screen width. When both entered codes match, `setPassword` calls `mySharedPreferences.setPassActive(true)` and `setPassCode(pwd_confirm[0])`. On a mismatch it calls `setPassActive(false)`. The other callers are moving to `getScreenWidthDP()` and to property access such as `mySharedPreferences.isPassActive`, and `MainViewModel` now reads that same property. So the old names probably no longer resolve here. I'll follow the same form: import and call `getScreenWidthDP()` just as the file already does with `getScreenHeightDP()`, and assign `isPassActive` and `passCode` directly. I won't keep local wrappers, because that would leave two ways of doing the same thing.

The behaviour must not change. The dot size keeps its 0.15 factor. The match branch still clears the typed password, sets `Success`, stores the first confirmed code, and calls `onClick(true)`. The mismatch branch still flags `wrongPassword`, resets `PassRound` to 0, and calls `onClick(false)`. A test should check two things: after a matching confirmation, `isPassActive` is true and `passCode` equals the entered code; after a mismatch, `isPassActive` is false.